The copy-and-open-WeChat button in the exchange dialog looks up the clipboard service with a hard-coded "clipboard" string. That makes the intent unclear and the call fragile. It should use the platform's named service constant. Copying, opening WeChat and closing the dialog must not change.

In ExchangeCopyListener.onClick, when dialog.data is not null, the code calls getSystemService("clipboard") on the dialog's context. It casts the result to ClipboardManager, sets the text to the "wechat" value under "sbj", and then opens WeChat through the app's wx API. The literal works only because it happens to match what Android expects. A typo in a string like that compiles cleanly and fails at runtime with a null service. I want the lookup keyed on Context.CLIPBOARD_SERVICE instead, which means importing android.content.Context. I am not touching the ClipboardManager type or the deprecated setText call. Migrating to ClipData would be a separate behavioural change.

The null-data path should stay as it is: nothing is copied, WeChat is not opened, and the dialog still closes. The order stays the same too, copy before open, so the value is already on the clipboard when WeChat appears. Other listeners in the project probably use the same raw service strings and are worth a look. A test should check that the "wechat" value lands on the clipboard before openWXApp is called, and that nothing is copied when data is null.